The trade detail screens read STEP record fields by typing raw numeric keys such as "63", "64", "113", "114" and "116" straight into the code. The deal list, the entrust list, the cancellable-order list and the order fragment all do this. It is hard to tell which field is meant, and a typo in one place would go unnoticed. I want every one of these lookups to refer to the project's named STEP field definitions. The screens should behave exactly as they do now.

In DealDataManager, each deal row is built from a JSON object. If the parsed name is empty, the contract name falls back to field "64" and then to "63". The price comes from "114" and has trailing zeros and a dangling dot trimmed when it is not empty. The quantity is "113" formatted to zero digits, and the time is "116". EntrustDataManager, CancellableListAdapter and PbNewTradeOrderFragment use the same kind of literal keys for the contract code, market, entrust quantity, state, time and money fields. Nothing is broken. The problem is that the meaning of each key lives only in people's heads or in comments.

The plan is to use the named constants in PbSTEPDefine, such as STEP_HYDMMC, STEP_HYDM, STEP_CJJG, STEP_CJSL and STEP_CJSJ, in every file that reads these fields. I could add local constants to each manager instead, but that would scatter the same mapping over several classes. One shared definition means a field number is fixed in one place. Fallback order and formatting stay exactly as they are.

The main risk is a wrong mapping. For each replaced literal I need to confirm that the chosen constant's value is that same string. For example, STEP_HYDMMC must be "64", STEP_CJSL "113" and STEP_QHQY "7129". If one is off, a field silently reads empty. A test should feed a deal JSON with keys 64, 63, 114, 113 and 116 into the deal list and check that the name, trimmed price, quantity and time come out unchanged. It should also check that the name falls back to 63 when 64 is empty. A plain check that each constant equals its old literal would be cheap insurance as well. Other files still using raw keys probably deserve the same treatment.